In the Evvonix analytics wrapper, the static setters setUserId and setCustomDimension keep the shared instance in a one-letter local named f. That makes these methods harder to read. They should use a descriptive local name. Behaviour must stay exactly the same.

Today setUserId and setCustomDimension each fetch the singleton through Evvonix.get() into a final local called f. They then call f.mTracker.set and f.mFirebaseAnalytics with the user id or the dimension value. Crashlytics is reached separately through FirebaseCrashlytics.getInstance(). Nothing is wrong functionally. The problem is that f tells a reader nothing, and the comment about "&cd3" versus the Crashlytics key "dimension3" sits next to calls whose receiver is opaque. I rename the local to evvonix in both methods. That is clearer than inlining Evvonix.get() at each call, which would fetch the instance twice per method.

This is a pure rename inside method bodies. The keys ("&uid", "&cd" plus index, "dimension" plus index), the values passed, and the call order all stay as they are. No signature changes, so callers are unaffected. Other methods in the class probably use the same f pattern and are worth a look for consistency. Existing tests on tracker and Firebase calls should pass unchanged. No new test is needed beyond confirming that those keys are still set.